The "my donations" screens have no Robolectric coverage for an owner's idle items. Nothing tests listing them, taking one off the shelf, or editing one. These flows only make sense for a real logged-in user who owns an item, and the tests have no quick way to get into that state. Tests should be able to start from a fresh logged-in user who already has an idle item, so these flows can be checked against the test server.

Today the shared test helpers include things like `addImage`, which drives the image picker and waits for the flexbox to hold two children. Nothing in them sets up an account or owned data. The new donation tests need a logged-in user who has an item of their own. I could seed that through the UI, but that would be slow and brittle, and the UI isn't what these tests cover. So I'll go through `RetrofitManager.service` against `TestServer`. I request an SMS code for a random mobile with the "mobilelogin" event, read the code back with `TestServer.server.lastSmsCode`, and call `mobileLogin` to get an account. Then I store the token in `UserSession`.

Each mobile has to be random, 15 followed by nine digits, so that tests don't share an account. That matters because each test checks its own item's state.

For the item, I post through `goodsDonateAdd` with cid1 3 and every field the server probably needs. It probably returns no id, so I look the item up by name in `myUserDonateList` with type 2. That means callers must pass names that are unique per user, and since the user is fresh, any name works.

Tests built on these helpers should pin down three things. The idle tab lists the item, and taking it off the shelf sets state "0" and relabels the button 上架. Editing an item loads its title and flags each empty field with its own toast.